Store opening times that come in as minute-only durations such as "PT30M" display wrongly, with the hour part rendered as "null". Duration values that carry no hours should still produce a valid time, so that "PT30M" shows as "00:30:00" and store hours read correctly.

When input matches TIME_INPUT_PATTERN_POST_PLATFORM_UPGRADE, the code builds "hours:minutes:00" from matcher.group(4) and matcher.group(5). Minutes already fall back to "00" through SCRATCHStringUtils.defaultString, but hours are concatenated raw. When the duration has no hour component, group 4 is probably an optional group that doesn't participate, so it returns null and string concatenation turns it into the literal "null:30:00". That is the bug for "PT30M".

The fix is to treat hours the same way as minutes and default group 4 to "00". This keeps existing results intact: "PT8H30M" still gives "8:30:00" and "PT8H" still gives "8:00:00", with no zero-padding added to present hours. The output format therefore becomes slightly inconsistent ("00" for missing hours but "8" rather than "08" for present ones). I'm leaving that alone to avoid changing current outputs. I'll update the comment to document the minute-only case. A test should pin "PT30M" to "00:30:00", check that "PT8H30M" and "PT8H" are unchanged, and check that non-matching input still passes through as-is.